ElevationOverlayHelper, which tints surface colors by elevation, reads its settings through our own theme helpers and attribute set: AttributeResolver, ColorTools, and ThemeAttrs (overlayEnabled, themeSurfaceColor, overlayColor, surfaceColor). Themes built on the Material Components library already declare elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface, so they must duplicate those values into our private attributes for the overlay to work. The helper should read the standard Material theme attributes directly and produce the same tinting from them. This should move along with the rest of the theme code's shift onto the library's utilities.

Today the Context constructor asks AttributeResolver for a boolean under ThemeAttrs.overlayEnabled. It asks ColorTools for three colors under themeSurfaceColor, overlayColor and surfaceColor, each with a default of 0. It then hands everything, plus the display density, to the explicit constructor. The compositing method strips alpha from the incoming color. It layers themeSurfaceColor over it at an alpha derived from elevation. When that alpha is above zero and overlayColor is not transparent, it adds overlayColor at the fixed OVERLAY_ALPHA. Finally it restores the original alpha. The math is fine. The problem is that the inputs come from a private vocabulary that Material themes don't populate.

The Material library exposes equivalents for each piece. MaterialAttributes.resolveBoolean replaces AttributeResolver. MaterialColors.getColor replaces ColorTools.resolveColor. MaterialColors.layer replaces both ColorTools.layerWithAlpha and ColorTools.layer: one overload takes an explicit alpha and the other composites a color that already carries its own. The attributes map one-to-one. overlayEnabled becomes elevationOverlayEnabled. themeSurfaceColor, which is really the overlay tint, becomes elevationOverlayColor. overlayColor, which is the accent, becomes elevationOverlayAccentColor. surfaceColor becomes colorSurface. I'll import com.google.android.material.R for these attribute ids. The companion ThemeAttributes class is making the same move to AppCompatResources and TextAppearance, so this stays consistent.

I could keep ThemeAttrs and alias its entries to the Material ones in XML. But that leaves two names for one concept and still depends on our helpers. Reading the library attributes directly is simpler. The old field names also misdescribe their roles, because "themeSurfaceColor" is not the surface color at all. So I'll rename the fields and constructor parameters to elevationOverlayColor and elevationOverlayAccentColor, and reword the Javadoc to match.

The explicit constructor keeps its argument order and its types: boolean, three ints, float. Existing callers, tests especially, still compile, but their meaning is now read under the new names. The second int is the overlay color and the third is the accent. I'll still check each call site, since the positional meaning hasn't changed but the readability has.

The edge cases stay as they are. With a 0 default, a missing accent attribute resolves to transparent, and the `!= Color.TRANSPARENT` guard skips the accent layer. When alpha is 0, the accent layer is also skipped. The caller's alpha is still reapplied at the end. I need to confirm that MaterialColors.layer with an explicit alpha behaves like ColorTools.layerWithAlpha. It should apply the overlay at that alpha over an opaque base. I also need to confirm that the two-argument form composites using the overlay's own alpha, as ColorTools.layer did. Otherwise the output would shift subtly.

Tests should build the helper through the explicit constructor with known colors. They should check that zero elevation returns the input unchanged, apart from restored alpha. They should check that a transparent accent only applies the overlay tint, and that a non-transparent accent adds a small extra shift. The input alpha should survive. A Robolectric test with a Material theme should confirm that the Context constructor picks up elevationOverlayEnabled and the related colors from the theme.